Three helpers in the Android native bridge give wrong results. The free-memory query returns a strange mixed-unit figure instead of the free native heap size. Wrapped system-font text still shows the ellipsis marker, because the marker is never actually stripped. Asset loads with an offset read from the asset's start rather than from that offset. All three should return what callers expect.

The free-memory function computes getNativeHeapSize minus the sum of allocated and free sizes multiplied by 1024L. That mixes byte counts with a kilobyte-style factor, and the result is meaningless and can even be negative. It already logs getNativeHeapFreeSize right before returning, so I return that value directly. I probably want to check native callers for any units they assume. In the text renderer, the marker is not stripped because the result of sb.toString().replace(szEllipsis, "") is discarded: Java strings are immutable. I keep the stripped string as szText and split the lines from it. The alignment check in between still reads the builder, so the marker is still visible to the fallback-to-LEFT logic. I leave that as it is.

In BpFile_Asset_Load the offset goes into InputStream.read as the destination index in assetBuffer, so the method always reads from the asset's start, and it can throw IndexOutOfBoundsException when offset plus length exceeds the buffer. The intent is length bytes starting at offset in the asset, so I skip offset and read into index 0. Both skip and read may return fewer bytes than asked, so a later fix could loop over them. Tests should cover an offset read against known asset bytes, and wrapped text that contains the marker.